The screen that shows a single HTML page from the "htmlUrl" extra has grown into a small in-app browser: links load inside it, back walks its page history, and it turns on DOM storage. It is meant to show just the one page passed in. Links should leave it for the system handler, and back should close it.

Today HtmlNoWebActivity sets up the WebView with JavaScript and DOM storage enabled. It installs a WebViewClient whose shouldOverrideUrlLoading loads every link in the same view. It overrides onBackPressed to call goBack while canGoBack is true, and it calls webView.destroy in onDestroy. Those extras are what make it browse. I want to trim it back to its narrow job: keep JavaScript on, keep the null check on the htmlUrl extra, and load that URL. With no WebViewClient set, link taps are no longer kept in the view. Back falls through to the activity's default and closes the screen. The now-unused WebSettings and WebViewClient imports go too. This fits the wider cleanup, where duplicated presenter and adapter code is folded into existing classes.

Dropping the onDestroy override means the WebView is no longer destroyed explicitly. I should check that teardown on leaving the screen is still acceptable before I settle on that. A pages that needs localStorage may now behave differently, so I should look at what the callers pass. A test should check three things: a tap on a link does not navigate inside the view, one back press finishes the activity, and a missing htmlUrl loads nothing without crashing.